The class named ThrottleComposableLambda is used far beyond throttle settings. It restarts dashboard and log composables, and it builds the confirm button of the settings dialog. The name misleads readers. It should be renamed to describe its general role as a composable restart lambda, with behavior unchanged.

ThrottleComposableLambda is probably a multi-purpose lambda whose constructor arguments select the job. In DashboardKt and LogComposables it is assigned to scope.d as the restart block for the current composable, built from that composable's parameters and the changed flags. In SettingsComposablesKt it is the confirm button passed to rememberLambda, fed with onSave and four float states. The "Throttle" prefix reflects only one of those uses, and it sits next to ThrottleContent, which is probably the real throttle sliders. That makes it easy to confuse the two.

I'm doing a pure rename to ComposableRestartLambda. The class itself changes, and so do its imports and every call site, including the settings confirm button, the dashboard and log restart scopes, and any further callers I still need to find. Splitting the class into purpose-specific types would be cleaner but riskier. Constructor shapes and arguments stay exactly as they are. A compile plus the existing UI tests should confirm that nothing changed behaviorally. Dialog confirmation should still call onSave with the four slider values.